AsyncSubject's response handling crashes with a ClassCastException whenever it receives any ParallelFilterTry that is not the multi-worker callback variant. Any result type should be accepted and logged from its code and message. The subscriber should then be stopped and its subscription released, so completion is not tied to one concrete result class.

Right now apply() downcasts the incoming ParallelFilterTry to ParallelRunOn$MultiWorkerCallback just to read code and message for ErrorMessages.format. Any other ParallelFilterTry type therefore blows up before the done callback runs or the subscriber's read disposable is released, so the subscription leaks. Those fields are probably available on ParallelFilterTry itself, and that needs a check. If they are, I can drop the cast and read them from the base type. I prefer that over adding instanceof branches, which would still leave other result types unhandled. I'm also moving the handler to the subscriber type that ReplaySubject$Node now uses, with a controller to stop and a disposable to dispose. The two completion paths then behave the same way.

Ordering matters. The controller must be stopped before the disposable is disposed, so the stop runs while the subscription is still live, as the old call-then-dispose order did. The constructor now takes the new subscriber type, so whatever builds AsyncSubject has to pass it, and those call sites need a look. A test should feed a non-multi-worker ParallelFilterTry and check three things: no exception is thrown, stop is called, and dispose is called after stop.